The bind screen and the register screen each carry their own copy of the same input checks. Those checks cover the username length, that the username is a valid email, and that the password length is within range, each with its own toast message. Because the two copies are maintained separately, any change to the rules or messages has to be made twice, and the screens can quietly drift apart. Both screens should keep behaving exactly as they do now: same checks, same order, same first-failure toast, nothing sent when input is rejected. The rules should live in one place.

In BindFragment.bindAccount the username and password are read from the inputs, then checked in order. The username must be non-empty with at least 4 characters, otherwise "illegal_uname_tip" is shown. It must then pass DeviceUtils.isValidEmail, otherwise "invalid_email". The password must be non-empty with a length from 6 to 20 inclusive, otherwise "illegal_pwd_tip". The method returns after the first failing check, so only one toast appears. RegisterFragment.register has the same three blocks word for word, and that duplication is the whole problem.

I'll move the checks into a static method on BindFragment that takes a Context plus both strings. It shows the toast for the first failure and returns false, or returns true if everything passes. Both callers bail out on false. I'm putting it on BindFragment rather than in a new utility class because the only two users are these fragments. A package-private static fits that narrow sharing, assuming the two fragments share a package, which is worth confirming. A separate base class for the two fragments would be more machinery than three checks need.

The order of the checks and the early exit must stay as they are. A short username that is also not an email should still produce only the length tip. The Context passed in is getActivity(), as it was before, so a fragment that is detached still fails the same way. RegisterFragment no longer uses TextUtils, so its import goes away, while BindFragment needs a Context import. Whether RegisterFragment still needs Toast, ResourceHelper and DeviceUtils depends on the rest of that file, so I'll check before removing anything. A test should pin down the boundaries: usernames of length 3 versus 4, passwords of length 5, 6, 20 and 21, a non-email username, and which single message wins when several checks fail.